The health management screen's add-device action hands the user's profile to the health module through an AppHelper entry point that the helper no longer offers in that form, so the fragment falls out of step with it. The action should keep working with the same profile data.

When the user has base info, the fragment builds a sex code: "2" if the stored sex is non-empty and not "0", otherwise "1". It then calls AppHelper.launch with the activity, the health account from UserSession, PAGE_ADD_DEVICE, the real name, that sex code, the birthday, an empty string, the first six characters of the user id, the address (or "未知" when empty) and the avatar. The helper is probably being reorganised along with the shared database handling and the service client's base URL now read from resources. The entry this screen needs is now called submitHealthData, with what looks like the same argument list.

I only point the call at submitHealthData and leave every argument and its order alone. Any other caller of AppHelper.launch still needs a look so nothing keeps using the old name. Wrapping or renaming the fragment's own logic is not needed. A test should check that tapping add-device passes PAGE_ADD_DEVICE and the same profile values as before, including the "未知" fallback and the sex mapping.